The Robolectric sign-in helper in our test harness is flaky on slow machines. The server's answer to a submitted sign-in can arrive after the app has been quiet long enough for the helper to stop following it. The helper then hands back the screen it started from instead of the next one. Also, after signing in, the onboarding download screen only moves on once its downloads finish, and that can take longer than the quiet window. Tests that sign in should reliably end on the screen that comes after, even when the machine is slow.

Today `signIn` runs the app, submits the reference on the start screen, clicks `toLoginTextView` on the magic-link screen, follows, and submits the e-mail. `follow` idles the main looper in 50 ms steps and stops once the app has been quiet for `quietMillis`. That is fine when responses come quickly. On a slow machine the submit can come back quiet while the activity in front is still the one we submitted from. The next step then looks for views on the wrong screen, or the caller gets the sign-in screen instead of home.

I'll wrap each submit in a small helper. While the activity in front is still the same object as the one we submitted from, it keeps calling `follow` on that activity, and it gives up after 30 s. Comparing by identity is the right check, because any other activity means the app has moved on. The cap keeps a truly stuck app from hanging the suite. It still returns the unchanged activity, so the test fails visibly instead of hanging. I'm not raising `quietMillis` globally, because that would slow every test.

The download screen is a separate case: it goes quiet while its downloads are still running. So inside `follow` I keep looping while the current activity is an `OnboardingDownloadActivity`, with a 60 s deadline. This needs the import. The WorkManager reset in `StartApplication` probably belongs with this, so that stale jobs from an earlier test don't serve this start. A test should pin down that `signIn` returns the home activity, and not the sign-in or download screen, when responses are delayed.